The fragments built on BaseListFragment refer to their host activity through a one-letter field, `A`. The name tells a reader nothing and is easy to misread next to other short names. The shared field should have a descriptive name, `activity`, and every fragment should use it the same way. Behaviour must stay exactly as it is today.

Today each list fragment reaches its host through an inherited `A`. TbCarFragment casts it to QuanHomeActivity, reads "taobaocartid" from SharePrefData with it, passes it to getData, and hands it to ViewHelper.quanOnClick. HotQuanFragment, MyFragment and SearchTypeFragment use it for dipToPixels, findViewById, startsActivity, preferences and DM.process. The single letter makes these call sites harder to read, so I am renaming the field itself in BaseListFragment to `activity` rather than adding a second alias. An alias would leave two names for the same object. Every subclass then has to switch to the new name in the same change, or it will not compile. That covers the fragments I know about plus any others that extend the base class, which I still need to search the project for. I also need to check that no subclass already declares its own field or local called `activity`, which would shadow the inherited one.

This is a pure rename. Nothing else in TbCarFragment changes, including the re-read of the cart id on every request. While in MyFragment I am also giving the login callback's parameters readable names. A clean build of every subclass is the real check. A quick smoke run of cart refresh, coupon clicks and login should confirm that behaviour has not changed.